Test teardown for the Room database singletons is written out by hand in every Robolectric test class, and the copies disagree. Some close one database but not the other, and some clear the instance before closing it. Tests should reset the databases the same way so that state cannot leak from one test to the next.

In LocationsDaoTest the @After closes `db` and then nulls `LocationsDatabase.instance`. The other test classes use their own variants. WeatherUpdaterWorkerTest and WeatherNowFragmentTest also close any lazily created `LocationsDatabase.instance`. LocationSourceTest and AlertDialogBuilderTest null the instance before closing. ProviderRepliesTest and TaskAwaitTest only touch WeatherDatabase. So a locations database that some code path opens on its own can stay open into the next test in classes that never think to check it.

I'll put one helper in the shared `testing` package, next to `inlineDatabase`, and have every @After call it. It should close and clear both WeatherDatabase and LocationsDatabase whether or not they are set, so a class that opened only one is still handled. That is why it reads the singletons and does not take the test's own `db` field. Probably this works only if each test stores its database as the instance, which the setups seem to do. LocationSourceTest still closes its server first. A test worth having is one that runs two tests in sequence and checks that both instances are null afterwards.